The card-details submit listener no longer builds against the payment dialog. The dialog's fields holding the card-to-card session data and the session token have been renamed, but this listener still reads them under their old names. It needs to read the same data from the dialog under its current names, so that card details are still encrypted with the server's key, carry the session nonce, and are sent with the session token.

Today `SubmitCardDetailsClickListener` reads `dialog.sessionToken` for `setSessionToken` and `dialog.cardToCardData` twice: once for the nonce put under "N" in the JSON, and once for the public key that `RsaUtil.parsePublicKey` splits into "Modulus" and "Exponent" before `RsaUtil.encrypt`. The dialog now exposes the session object as `cardData` and the token under `amount`. The sibling `SubmitPaymentClickListener` changes the same way, and it also switches `sourceBankId`/`destBankId` to `bankId`/`bankCode`. So I only repoint these three reads. The rest stays as it is: the source-card handling when `suggestionPicked` is set, the TSP flag, the dashless PAN in `PanStore`, and the other JSON keys. I am not adding a local alias or a getter on the dialog. The other listener reads the fields directly, and both should stay alike.

The name `amount` is unclear for something passed to `setSessionToken`. I need to check in the dialog that this field really holds the session token and not a payment amount. If it holds an amount, the request would go out with the wrong value and the server would probably refuse it. A test should build a dialog with a known token, nonce and RSA key. It should then check that the request carries that token and that its encrypted data is not null, since `encrypt` returns null when the key cannot be used.